Several Robolectric test classes each carry their own private helper for reading the text of a TextView, and some read it through inline casts. The copies differ in signature and drift apart. The tests should share one way of reading displayed text, so they stay short, consistent and easier to maintain as more screens get tests.

PersonaldataActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its logout test still does the same cast inline on a dialog's tvDialogContent. ConsultXqActivityTest has its own text for ConsultXqActivity and reads a MaterialDialog's content view inline. OrderListTest has a text(View, int). These are three copies with three shapes, all from the lack of a shared helper. The AppHarness base class that all of them extend is the natural home. There I am adding a static text(View) that does the cast and a text(Activity, int) that delegates to it.

With those in place, this class drops its private helper and the TextView import. Calls of the form text(a, id) now resolve to the inherited overload with the same behaviour. The dialog assertion becomes text(ask.findViewById(R.id.tvDialogContent)). Keeping the View form lets dialogs and list rows use it too. The tests' expectations are unchanged, so the existing assertions pin the behaviour: the logout dialog text must still read 确定要退出白云心事吗？.